In the VR scenic list, infinite scroll breaks when a page fails to load. If the request fails, that page is silently skipped on the next scroll. If the response fails to parse, loading stalls and no further pages are ever fetched. A failed page should be retried on the next scroll so users don't lose content.

Right now the scroll listener increments currentPage before calling GetExploreVR(currentPage), and nothing rolls that back. In the failure callback isLoading is reset to false but currentPage keeps the advanced value. The next scroll-to-bottom then requests page + 1, so the failed page is never shown. Parsing is worse. isLoading = false is only reached after vrScenicAdapter.addItems succeeds, and the catch block only prints the stack trace. A parse exception therefore leaves isLoading true for good, and the !isLoading guard blocks every later load.

I'll handle both failure paths the same way: set currentPage back to page - 1 and clear isLoading. I use page - 1 rather than decrementing currentPage because the callback knows which page it asked for, so the rollback stays correct even if currentPage has moved on. Pre-incrementing in the listener stays as it is, so I only need to fix the comments that describe the old skip/stall behaviour. A test should fail page N and check that the next scroll requests N again. It should also throw during parsing and check that scrolling still triggers a request.